When I open the PDF details screen and leave it before the document finishes downloading, the download keeps running. Its callbacks then fire against a screen that has already been torn down and whose views are released. Leaving the screen should stop an in-flight download so nothing touches the destroyed activity afterwards.

Right now the activity starts the file download with org.xutils.x.http().get and a ProgressCallback<File>, but it discards the return value. In onDestroy it only nulls out pdfView, so a pending request has nothing to stop it. When the request completes or reports progress, onSuccess and the other callbacks run against views that are already gone. xUtils hands back a Callback.Cancelable from get, so the direct fix is to keep that in a field and call cancel() on it in onDestroy. Guarding the callbacks with isFinishing checks would still leave the transfer running for no reason.

The field stays null if the download branch never runs, so onDestroy needs a null check. Cancelling a request that has already finished is probably harmless, but that is worth a look. The test should replace the HttpManager with one that returns a Cancelable recording cancel(), then set up and destroy the activity and assert the cancel happened. The existing proxy currently returns null, so it has to return that stub instead.